The pre-order detail flow and its collector name their downstream collector with the single letter `c`. The name says nothing about what it holds and makes the forwarding logic harder to follow. It should be named descriptively, with no change in behaviour.

PreOrderDetailFlow wraps a Flow of ResAppointmentDetailModel. In collect it hands the downstream collector to a PreOrderDetailCollector. That collector takes the first entry of retData's appointmentDetailList and emits it, and skips the response when retData or the list is null or the list is empty. Both classes call that downstream collector `c`. I'll rename it to `collector` in both places: the override parameter in PreOrderDetailFlow.collect and the constructor property in PreOrderDetailCollector, along with its use in emit.

This is purely cosmetic. The override still matches Flow.collect's signature, because Kotlin only warns when an override parameter name differs from the supertype's, so no signature changes. PreOrderDetailCollector's property is a public `val`, though, so any caller that reads `.c` or passes it as a named argument has to be updated. I still need to search the project for such uses. Tests that already check the first-element and skip-on-null/empty behaviour should pass without changes.